ForgetPassActivity is cluttered with casts that have no effect. The fields code, new_pass, send_code and forget_pass are cast even though their typed lookup helpers already return the right view type. A map value is also cast to String before being concatenated into a countdown label. The project-wide lint cleanup wants these gone without any change in behaviour.

In initView, code and new_pass come from findViewByIdE, and send_code and forget_pass come from findViewByIdT. Each is then cast to EditText or TextView. The other activities already assign findViewByIdT results without a cast, which suggests these helpers are typed, so the casts are redundant. I'll confirm the helpers' return types in MyActivity before dropping them. The name field uses the plain findViewById, so it keeps its EditText cast.

In handleMessage, the msg.what == -2 branch builds "重新获取(" + (String)map.get("data") + ")". Concatenation already calls String.valueOf on its operands, so the cast only risks a ClassCastException if "data" is ever not a String. A null value prints "null" either way. Removing it leaves the label text the same for String values, and the same edit is being made in TiePhoneActivity. No test is needed beyond the countdown label still reading correctly.